Several dialogs and touch handlers in the app use bare integer literals for Android framework values: window feature, fullscreen flag, screen-size bucket and motion-event actions. Comments explain them. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In MyalertDialog.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It needs a comment to explain that these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The same pattern is copied into MyalertDialog1 and MyalertDialogforcompletedflag. CommonUtils.isTablet compares the masked screenLayout to a literal 4. playGame's onTouch compares actions to 0, 1 and 2. The fix is to reference the constants directly: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN here, which needs the two imports. Once the code says what it means, the explanatory comments can go. I'll keep the note that the feature must be requested before setContentView, because ordering is the one real constraint.

These are compile-time constants with the same values, so behaviour stays identical. The call order before setContentView stays intact. A quick check is that each dialog still opens without a title bar and in fullscreen, and that touch down, move and up still dispatch as before.